Logging calls across the app pass bare integers as the level, such as 3 and 4 to Logger.log, and in places 6. Anyone reading a call has to remember which number means which severity. A wrong number is easy to write and hard to spot in review. In the profile-edit bottom sheet and its S3 upload listener, the level should be expressed in a self-describing way, consistent with the other classes touched at the same time. The level each call logs at and the text it logs must stay exactly as they are, so log output and filtering do not change.

The edit-profile bottom sheet logs at a handful of points, each with a raw integer level. The username-taken path dismisses the loading dialog and logs at 4. The S3ProfilePictureUploadListener logs its onError at 3. Its onStateChanged branches log at 4: the COMPLETED message, the failure to move the temp file into the profile directory, CANCELED, and FAILED. Nothing here is broken at runtime. The problem is that 3 and 4 carry no meaning on the page. A wrong level would look just as plausible as a right one.

These numbers line up with Android's android.util.Log priority constants, where DEBUG is 3, INFO is 4 and ERROR is 6. So the clearest fix is to pass Log.DEBUG, Log.INFO and Log.ERROR and import android.util.Log. The project's own Logger may have level names of its own that I could use instead. I would need to check what it offers. Android's constants are already the convention these values follow, and the sibling classes (GcmController, UtterUser, CollectionController) are being converted the same way, so using Log keeps the codebase uniform. Because the constants are compile-time ints equal to the old literals, Logger.log needs no change to its signature or behaviour.

I will keep every level as it is, even where it looks questionable. The upload failure and the file-move IOException are logged at INFO, and onError at DEBUG. Raising those would change what appears in filtered logs, and that is a separate decision, not part of a readability cleanup. I map 3 to DEBUG and 4 to INFO one-for-one. Both overloads of Logger.log appear here, one with a tag and one without. Only the level argument changes in either, and the message strings and tag "FrgBottomSheetEditProfile" stay the same. I must also be careful that the added import does not clash with any existing Log symbol in the file. Java's Log here will resolve to android.util.Log, which is what I want.

Beyond this file, other callers across the project likely still pass literals. They should get the same treatment so a grep for Logger.log with a digit as its first argument comes up empty. Any remaining ones still need a look.

A test for this is thin, since behaviour is unchanged. The most useful check is that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, the values Logger expects. If Logger can be observed, a second check would confirm that the upload listener's COMPLETED and FAILED paths still record at the info level with the same text.